The year extractor used by browsing is hard to read and maintain. Its year regex and its field-walking logic go through helper types with unclear names and unclear members, such as B4.m_2 with a .q field, H4.i_2 and n4.i_2.P. Nobody can tell at a glance what they do or rely on them staying stable. I want the same behaviour expressed with standard, recognisable Java and Kotlin library types. The field priority, null handling, first-match-per-field rule and valid year range must all stay the same, so browse filtering and sorting by year do not shift.

Right now extractYear builds a lazy sequence over the item's year, title, description, category name and source label, in that priority order. It drops nulls through H4.i_2, with a false flag and H4.q_2.v as the predicate. Then it maps each remaining field to the first match of yearPattern, or to null, using H4.o_2.g0. Finally it walks the result with H4.h_2, returning the first candidate that passes the range check. The regex itself lives inside B4.m_2 and is reached by casting its q member to Pattern. That cast is the clearest sign that the wrapper adds nothing. The parameter check B4.i_2.e probably behaves as a not-null parameter check. The other browse and media classes are moving the same way, to Intrinsics, StringsKt and CollectionsKt, so I follow that pattern.

I change yearPattern to a plain java.util.regex.Pattern compiled from the same expression. I build the sequence with ArraysKt.asSequence, skip nulls with SequencesKt.filterNotNull, and keep mapNotNull so that fields with no match drop out just as before. I iterate with candidates.iterator(). I stay with Kotlin sequences rather than rewriting this as a plain for-loop. That keeps the evaluation lazy: later fields are not matched once an earlier field yields a valid year. It also keeps the structure close to the surrounding code. The one reading I have to make is that the old null-filter construction is a filterNotNull. The argument order and the name nullCheck make that very likely, but I want a test to confirm it.

yearPattern is public static, and its type changes. Anything else that reads yearPattern.q or treats it as the wrapper type still needs a look and an update. Tests should pin down the following. A valid getYear() value beats a year in the title. Null fields are skipped without error. A field whose first match fails the range falls through to the next field. An item with no usable year returns null.